When a baby item is packed on its own tab and then unpacked from the "In the bag" checklist, going back to the baby tab still shows the row with the packed mark. The screen no longer matches what is stored, so the next tap on that row does not reliably pack it again. Each list tab should show the current packed state whenever it comes back into view. Unpacking on "In the bag" should leave the item unmarked on its own tab, and a single tap there should pack it again and show the usual confirmation snackbar.

The mother and baby lists live as pages in a pager alongside the "In the bag" checklist. MaterialListFragment re-reads its rows on resume, but a pager page that sits next to the current one usually stays resumed while the user swipes between tabs, so it probably never gets onResume again. A mark changed from the checklist page is therefore not redrawn on the baby page, and the row keeps its stale favourite drawable. Any toggle that reads from that row's state then acts on the wrong starting point.

I want the list to refresh whenever its page becomes the visible one. The pager already reports this through setUserVisibleHint, so I override it in MaterialListFragment and call refreshList when the page turns visible. The hint can arrive before the view exists, so I guard on materialList being non-null. Other ways to do this are a change listener on the store that every page subscribes to, or refreshing every page after each toggle. Both mean more wiring than a refresh when a page comes into view, and that is the only moment the stale mark matters.

The test in BirthBagTest needs a few adjustments. After pager.setCurrentItem the refresh and the row layout may still be queued on the main looper, so tap idles the looper before performItemClick as well as after it. This time the second tap brings up a second snackbar while the first may still be leaving. A plain findViewById on snackbar_text returns the first match in the decor view, which could be the old one. So I walk the view tree and keep the last snackbar text I find, and I use that for the existing mother assertion too.

The new scenario packs the baby item again on tab 1, switches to tab 2 and unpacks it from the checklist, then goes back to tab 1. There it asserts that the row is shown unmarked. It checks the drawable the row shows, through the shadow's created-from resource id against ic_favorite_pressed_light, not the stored state, because the bug is in what is displayed. One more tap must then show the row marked and a snackbar reading the quoted baby item followed by deletePositiveButton2ndPart.